EkycApi offers the same operations under several names: four ways to keep a subscription, three names for front processing, several for rear processing, and one uploader under four field names. Screens pick names at random, which makes the flows hard to follow. Each operation should have one name, and every screen should use it.

Today the rear screen keeps its save-then-OCR chain through ekycApi.add. It then finishes with ekycApi.requestOcr(ocrResult, hashImage, getDocumentType()), which only forwards to the four-argument requestOcr using SDKSettings.token. Other screens do the same through execute, addDisposable, finishCapture, process, and the api or qrDecoder fields. All of these are thin forwarders, so I collapse them. track stays the one way to keep a subscription. processRear becomes the rear name, with an overload that takes an int documentType next to the existing one that takes a token.

Here that means calling track and processRear. The new overload sits beside processRear(OCRResult, String, String). getDocumentType() probably returns an int, so the call resolves to the documentType version and behaviour is unchanged. I'll confirm that type. The front, portrait and OCR screens need the same renames. Remaining callers of the removed names, including screens I haven't checked, still need a look. A test should pin down that the rear flow still sends the screen's document type with SDKSettings.token, and that tracked subscriptions are disposed by dispose.